The reader and the image viewer have no working title bar. Users want one that shows the battery level, the clock, the file name and the page. It should follow the Design tab's "Title bar" settings so it can be placed or turned off, and the clock should stay current every minute.

Today the reader's broadcast receiver handles TIME_TICK by calling AppSettings.updateWakeState and then checkSleepTimer. Nothing refreshes a clock there. On BATTERY_CHANGED it casts the receiver's context to Activity for updateBattery. The receiver's context is probably not the activity itself, so the cast can throw, and the surrounding catch swallows the error. I'd rather pass ReaderActivity.this.activity, as the image viewer will with its own activity field. updateBattery is going to redraw the title bar, so it needs the real screen.

For the tick, I'll route the reader through a new AppSettings.onTimeTick. It runs the wake-state update and then updateClock, so the clock logic lives in one place. The image viewer keeps calling the two separately. A test should send a battery broadcast with a known level, then check that the bar reads that percent, a clock, story.txt and the page. It should also check that the page advances on next, and that the setting can hide the bar.